The brightness dial's + and - buttons each carry their own full copy of the same brightness-applying steps, along with a separate step size each. Both buttons should share one behaviour and one step size, so that a future fix to one cannot drift from the other.

Today AddClickListener.onClick raises builder.brightnessLevel by STEP, capped at 255. MinusClickListener.onClick lowers it by its own STEP, floored at 0. Each then runs the same steps. It writes Settings.System.SCREEN_BRIGHTNESS when the SDK is below 23 or Settings.System.canWrite allows it. It sets the window's screenBrightness to level / 255.0f and refreshes builder.brightnessView. Both STEP constants are 25 right now, but nothing ties them together. I'll pull the shared steps into a public static setLevel on AddClickListener that takes the builder, context, resolver, window and the target level.

Each button's onClick then only computes the clamped level. MinusClickListener drops its own STEP, uses AddClickListener.STEP, and loses the Build, Settings and WindowManager imports along with its duplicated javadoc. A static helper keeps the listeners' fields as they are. I'd probably also make sure STEP on AddClickListener stays public, since the minus button now depends on it. Tests should check that the level clamps at 0 and 255, that the setting is skipped when writing isn't permitted, and that the window gets level / 255.0f.